The shop search filter in our adapter carries leftover local variables that are never read: an empty list, a cursor row count and a loop counter. They clutter the filtering code and raise unused-variable warnings. The same leftovers exist in the other product and cart adapters. I want them cleaned up without changing what the filter returns.

In performFiltering, the code builds an ArrayList named bils that is never used. It stores cursor.getCount() in totalItemCount, which is never read, and it increments a counter j on every row, which is also never read. The real work is a loop over the cursor that builds a ShopModel from CUST_CODE, CUST_NAME, CUST_ADDRESS and CUST_PLACE and adds it to filteredItems. None of the three locals feeds that loop or the FilterResults, so I can delete them and not rework them.

One effect is worth noting. totalItemCount calls getCount() on the cursor before the cursor != null check, so a null cursor from filterDataFromDB throws there today. Without that call, the existing null check actually protects the cursor. Beyond that, I keep the behaviour as it is. The inner getCount() != 0 check, the do/while and the result assembly stay the same. The sibling adapters get the same treatment: unused i counters, unused lists, an unused ContentValues and its import, and an unread exe_store preference. A test should check that a multi-word query still returns the same ShopModel rows in cursor order.